Every settings test's @Before repeats the same three-step setup: load the example cloud seed, put the driver@example.com account, plug in the dongle. The duplication is noisy and easy to let drift. Each test should set up the standard example driver with one shared call.

In SettingObdNetworkTest and the other settings tests (SettingsTest, SettingAboutTest, SettingResetDataTest, SettingBtConnectionTest, the notifications, units, data usage and access point name tests), seed() loads stubs/standin/cloud/seed-example through HostEnvironment.server(), then calls Host.putAccount("driver@example.com") and Host.plugInDongle(). The three lines are the same in every file. Changing the seed path or the account would mean editing every class, and one could easily be missed. I'll move the sequence into a single static helper on Host, Host.exampleDriver(). It belongs on Host because these tests already use Host.

Tests that keep their own small local helpers are a different case, because those are specific to one test. This sequence is identical everywhere. The helper has to keep the order: seed first, then account, then dongle, because the account and dongle setup probably depend on the loaded seed. Once the call is replaced, the File import goes unused in these test classes, and the HostEnvironment import in some of them, so I'll remove those. Still to check: whether some other test uses a different seed or account and so shouldn't use the helper.

No new test is needed. The existing settings tests should pass unchanged, which shows the helper reproduces the old setup exactly.